Several chat message views in the chatkit code use meaningless parameter names. The notice-list parser takes a bare `str`, and the bind and style methods take `i`. Anyone reading `parseNoticeItems`, `bindMessage` or `setStyle` has to look at the body or the Javadoc to work out what each argument is. Rename these parameters so they say what they hold: the JSON array text, the list position, the style value. The behaviour of every method should stay exactly the same.

In `parseNoticeItems` the argument is called `str`, but it is really the JSON array text. The method wraps it in a `JSONArray`, builds `NoticeItem`s from the elements, and on any exception logs it and returns whatever it has parsed so far. I'm renaming the parameter to `json` and updating its three other uses to match: the `PatchProxy.isSupport`/`accessDispatch` argument arrays, the `JSONArray` constructor, and the `ChatLogger.error` call. The log text itself, ",str= " and the "getArticles" tag, stays as it is, so existing log searches keep working. Leaving the string alone is deliberate. The `MonitorStatistics` key also stays unchanged.

The same problem shows up in the sibling views. `bindMessage(int i, ...)` in the single-link, pub-notice and text views becomes `position`, and `ChatTextMsgView.setStyle(int i)` becomes `style`. Each body uses the parameter in the objArr it passes to `PatchProxy` and, for `bindMessage`, in the provider's `bindView` call or, for `setStyle`, in the 0/4 check and the `msgStyle` assignment. All of those references have to be renamed. Javadoc that says "position i" becomes "that position". The patch hash strings and the argument order stay the same, so dispatch is not affected. No test should need to change, because Java parameter names are not part of call sites. A quick check is enough: malformed JSON still gives an empty list, and a partial failure still returns the items parsed before it.